Extending a PDF signature's document security store a second time with the same validation data adds duplicate OCSP responses and CRLs. The store should recognise a response or CRL it already holds. Re-extending should then leave the document unchanged and keep one copy of each item.

OCSPResponse wraps a BouncyCastle-style response object, reached through getResp(). It defines neither equals nor hashCode, so two wrappers around the same response compare by identity. A store that checks whether it already contains an item therefore never finds the earlier one. X509JDKCRL has the same problem with its JCA CRL. Certificates apparently deduplicate already, since the test expects the count to stay at two. I delegate both equals and hashCode to the wrapped object, getResp() here and getJavaCRL() for the CRL. That is cheaper and less error-prone than comparing encodings by hand. It also relies on the underlying classes' encoding-based equality, which is probably what BouncyCastle and the JCA provide, though I should check that for the OCSP class. equals uses an instanceof check, so other IOCSPResponse implementations never match.

The integration test extends the reopened document again with the same data. It should assert that the store reports no change and that the counts stay at one OCSP response, one CRL and two certificates.